In `getAllStickerPacks`, the Room query object is held in a local named `value`. The name says nothing about what it holds, and it is easy to mix up with the values read out of the cursor's columns. Give it a clear name so the method reads plainly. Behaviour must stay exactly the same.

`getAllStickerPacks` acquires a `RoomSQLiteQuery` for "SELECT * FROM stickerpack" with no arguments. It asserts that no suspending transaction is running and runs the query through `DBUtil.query`. It reads rows by column name, and in the finally block it closes the cursor and releases the query. The local holding that query is called `value`. In a method that spends most of its body pulling values out of a cursor, that name is misleading. I'm renaming it to `query`, which matches its type and the `DBUtil.query` call it feeds.

This is a pure rename within one method. The local is used in three places: the acquire, the `DBUtil.query` call and `release()` in the finally block. All three have to change together, or the release would refer to a stale name. The SQL, the flags passed to `DBUtil.query`, and the close/release order in finally all stay as they are. No new test is needed. The existing DAO tests that load all sticker packs should still pass, and that confirms nothing changed.